Choosing a news alert frequency on the reminders screen should update the visible choice and also save it in the app's journey preferences under the "news_alert_frequency" key, so the setting persists and the rest of the app reads the same value. Today the handler for that choice only accepts the older config holder. When it is handed the journey preferences store, it cannot save the choice. The same handler file also relies on several helper calls with unclear names, which makes its list-merging, counter and coroutine-launch cases hard to read and check.

ActionLambda picks a body by caseId and reads copyTo1..copyTo3 differently in each case. Case 3 is the news alert frequency choice. It casts copyTo2 to ConfigHolder, writes the chosen string into the MutableStateHolder in copyTo3, then casts to ConfigHolderImpl and calls put with "news_alert_frequency". If the caller passes the journey preferences object, those casts throw, so the choice is never stored. That casting is the real cause of the bug.

My fix is to have case 3 take JourneySettings directly. It will call setValue on the state holder first, then setString with the same key. I am not adding a bridge from the old holder to the new store. The reminders screen should write to one store, and an adapter would keep ConfigHolderImpl alive only to forward one key. Once case 3 no longer uses the ConfigHolder and ConfigHolderImpl imports, I can drop them. I also need to find every place that builds ActionLambda with case 3 and make sure it now passes JourneySettings. I expect that is the screen that shows the frequency picker, but I still have to check.

While working in this file I want to replace the unclear calls with plain ones. The state holders are used as MutableStateHolder<Any?>, with FlowStateHolder in one spot, through a value property. I will move every case to the untyped MutableStateHolder with getValue and setValue. That only compiles if the holder type exposes those methods without a type parameter, so I need to confirm that before relying on it. Case 2 uses K, E, A and N on lists. From how they are used, these are probably last-or-null, first, drop-one and concatenation, so I will write them as lastOrNull, first, drop(1) and +. Case 6 reads an int from an object of an unclear type through a field named d. Ref.IntRef with element expresses that directly. The coroutine helper mh.d0_2.w in case 10 and in the fallback case becomes CoroutineLauncher.launch. The arguments stay the same: scope, null, the lambda, and 3.

I need to check a few edge cases. In case 2, an empty collected list gives a null last frame, so location becomes null. The rewrite step is guarded by location != null and a non-empty related list, so first() cannot fail on an empty list. drop(1) on a one-element list gives an empty tail, which is correct. In case 7 both branches must still write positions, because the comment there says the state holder sees a write on every transition. In the fallback case, visible must still be set to false right after launching, without waiting for the launched work. Case 6 must keep its loop that decrements only while the tag in bits 27..30 matches the target.

The ordering in case 3 matters a little. The shown value updates before the store write, as it does today. If the store write throws, the screen will already show the new choice. I am keeping that order rather than changing behaviour in a change that is about where the value is stored.

A Robolectric test should pin down case 3 end to end. It builds a real JourneySettings from the application context and a state holder that starts at "digest". It then invokes ActionLambda(3, "breaking", settings, holder). It asserts that the holder now reads "breaking", and that reading "news_alert_frequency" from the settings with a "digest" default also returns "breaking". That default shows the value was actually saved and is not just the fallback.